Two problems exist in the relatives overlay grid. After the grid is opened through the "more people" path, it does not refresh when relation data changes, so it keeps showing stale entries. The grid only refreshes when a relation was opened through the add path. Also, tapping the couple item always labels the partner "丈夫" (husband), even when the user's gender means the partner should be "妻子" (wife). The grid should refresh in both cases, and the spouse label should match the user's gender.

Right now swipGridViewAdapter only refreshes when both adapter and relationId_add are non-null. It then reloads list from relationMap for that key, or falls back to an empty list. When MorePerson loads a relation group, it reads relationMap.get(relationId) and creates or updates the adapter, but it never records which group it used. So if relationId_add is still null, a later swap call does nothing and the grid stays stale. I'll add a field, moreRelationId. MorePerson will set it only when the lookup returns a non-null list, so it always names a group that was actually shown. The swap code will prefer relationId_add and fall back to moreRelationId. I could instead have MorePerson set relationId_add, but that field probably drives the add flow, and overloading it could change what gets added where. A separate field keeps the two paths apart. Nothing clears moreRelationId when the overlay closes, so a stale key could still cause a refresh. The adapter null-check and the empty-list fallback limit the harm.

For ll_double, the last argument to ClickSoleItem is the partner's label. It will become "妻子" when gender equals "1" and stay "丈夫" otherwise. I'm assuming "1" means male here, which I should confirm against how gender is set elsewhere. A test should check that the grid refreshes after MorePerson loads a group with relationId_add null, and that the label follows the gender value.